The path-finding and targeting methods in Player are hard to read and maintain. Their parameters and locals carry names like _x, _possible, _exist, _others, n, m, i1, i2 and b, and findTargetsInRange even labels its arguments _player_id, _type and _max_range when they are really a centre tile and a filter type. That misleads anyone calling or changing these methods. The wanted outcome is descriptive, consistent names throughout, with a doc comment that matches, and exactly the same game behaviour: the same paths, the same target lists and the same terrain costs.

moveToWithPath builds the walking path one of two ways. With its third flag set, it calls findPath, which starts at the destination and climbs back to the start through hud.markMap, taking the largest neighbouring value each time. With the flag clear, it can first move the destination to a free neighbouring cell when the fourth flag is set and hud.getModel2 reports the cell occupied. It then builds a straight path that covers all the x steps before the y steps, stepping by (dest - tileX) / count, which is always +1 or -1. The method then sets targetX, targetY, pathIndex = 1 and actionState = 1. moveTo forwards to it with the fourth flag false.

The problem is naming, not logic. moveTo calls its flag _possible while moveToWithPath calls the same flag _exist, and the doc comment uses _exist. _others says nothing about its job, which is to avoid an occupied target. Inside the straight path, x2, y2, n and m stand for the current column, the current row and the two step counts. collectTargets uses i, j, k and m for the clamped bounding box, n and i1 for the cell being checked, and i2 for the Manhattan distance. fillReach uses i1 for the movement left after paying a tile's cost, and tileCost uses b for the terrain byte. findTargetsInRange is the worst case: it passes _player_id and _type straight into collectTargets as centerX and centerY, and _max_range as filterType. A caller reading its signature would pass the wrong things.

I will give these names that match their roles: destX/destY, useMarkMap, avoidOccupied, column/row, countX/countY, startX/startY/endX/endY in findPath, minX/minY/maxX/maxY, cellX/cellY and distance in collectTargets, remaining in fillReach, and terrain in tileCost. I will also fix the doc comment so it names useMarkMap. I will leave the control flow alone. Reshaping the nested ifs in the neighbour search, or rewriting the step arithmetic, could change which cell gets picked or which path gets built, and that is a separate question from readability. So every condition, bound and operator stays exactly as it is, including the long compound condition in the free-neighbour search.

One small cleanup goes with the rename. The (short) casts on tileX and tileY when filling start, column and row look redundant, but dropping them only compiles if tileX and tileY are already short or narrower. I need to check their declared type before removing the casts. If they turn out to be int, the casts stay. The (short) casts on the running sums and on endX/endY in findPath stay either way, because those expressions are int.

Parameter renames don't affect callers in Java, because arguments are positional. findTargetsInRange keeps its order and types (int, int, byte), so existing call sites still compile. Those call sites are probably already passing coordinates and a filter, but I should skim them to confirm the new names describe what they actually pass. Only the doc comment and one inline comment mention the old names.

Since the change should be purely behavioural no-op, the tests should pin down current outputs. For the straight path, a move from one tile to another with both dx and dy non-zero should give the start tile, then every x step at the original row, then every y step at the final column. With avoidOccupied and an occupied destination, the test should record which neighbour is chosen and check it is the same after the change. findPath should return a single-element vector when start equals end, and otherwise the same traced sequence over a fixed markMap. collectTargets should clamp its box at the map edges and respect both startDist and endDist. tileCost should return the same values for the special jobs and for terrains 4, 5 and 6.